The static field in Gameplay that controls texture downscaling is called `currentLane`. That name suggests a lane or track position, but the value is a divisor applied to texture and canvas sizes. At 1, textures load at full size. At 2, a 1024 canvas becomes 512. Anyone reading a model loader in BattleActor, the HUD, or the renderer setup is likely to misread what is being passed to `ImageUtil.loadTexture`. The field should have a name that says what it does, with no change to behaviour and no references left under the old name.

Every model setup in BattleActor, from the type-one through the type-eleven branches, passes `Gameplay.currentLane` as the second argument of `ImageUtil.loadTexture`. That covers the animated textures (the A/B/C sets, whose `reloadPending` is cleared right after loading) and the single textures wrapped straight into `Gameplay.createMaterial`. The same argument appears in Hud for the tab material and class icons, in Repulsor, in Gameplay's bolt and FrameCounter spinner and glow loads, and in GameRenderer. There its comment says bitmap sizes are divided by this value, so 2 turns the 1024 canvas into 512, and it must not be 0. The field is declared `public static int currentLane = 1`.

So the value is a texture size divisor, and "lane" describes none of that. The cost is readability. Each call site reads as if a texture depended on which lane the player is in. In the BattleActor loaders that is especially misleading, because they sit alongside real gameplay state such as `Gameplay.initialized`. No logic needs to change. The field is wrong only in its name.

I'll rename the field to `textureDivisor` and update every reference. I considered adding the new name and keeping `currentLane` as a second static. That would be a trap: it is a mutable static int, not a constant, so the two fields would drift apart as soon as one was assigned. Every call site would then have to know which one to read. A getter or an extra parameter to the loaders would be more machinery than the problem calls for. A straight rename keeps each call identical in shape and value.

The change reaches beyond BattleActor. Hud, Repulsor, GameRenderer, and Gameplay all read the field, and other files probably do too. The place that assigns it, probably a settings or quality choice, still needs a look so that it writes the renamed field. I'll update the GameRenderer comment so it names the new field and keeps the warning about 0. There, `int lane = Gameplay.textureDivisor` keeps its local name `lane`. That is harmless, but `lane` is still misleading, so it is worth tidying either now or later. Any string that mentions the old name, such as log text, should be searched for as well.

Edge cases are those of the value itself, and the rename leaves them unchanged. The default stays 1, meaning full size. The divisions `1024 / …`, `512 / …`, `128 / …` and `256 / …` still require a non-zero value. Values that do not divide evenly still truncate. Because the name is the only thing that changes, any existing bug around a zero or odd divisor stays exactly where it was. This work neither fixes nor introduces one.

For verification, the project must compile with no remaining reference to `currentLane`, and that compile check is the main guard. A behavioural test should pin down that loading with the field at 1 gives full-size textures and the 1024 HUD canvas. With the field at 2, the HUD canvas should be 512 and the badge canvas 256 by 64, matching the earlier results exactly. The BattleActor model types should still load their meshes and clear `reloadPending` on the animated textures as before.